ComposeLambdaDispatcher's cases 14 and 15 use a required field label and a field name from StringResources2 that the class does not provide, so the dispatcher cannot build. Those references need to resolve, and using either should fail with a clear message, because their text is unknown.

StringResources2 is an abstract class with only static members. Each member wraps a provider with a fixed index. Its comment warns that fields initialized at declaration run before the static block in textual order. Cases 14 and 15 of ComposeLambdaDispatcher need one value read through getValue and one obtained by calling a function returning dk.d0_2. I have no entry or index for either. I will add inputLabel as a kotlin.Lazy whose initializer throws IllegalStateException. I will add inputName() as a method that throws the same exception with its own message. This matches what I am doing in StringResources4 and StringResources5.

Throwing directly in a field initializer would break class loading, taking down every other string in StringResources2. A lazy defers the failure to the first getValue. LazyKt.lazy only captures the lambda, so putting it at the top should not run a provider or change the creation order of existing fields. A test should load StringResources2 and read an existing field successfully. It should also check that inputLabel.getValue() and inputName() each throw IllegalStateException naming the member.